SliderTestSeriesActivity is a near copy of NewTestTitleActivity. It opens a test series from a slider, popup, feed or eligibility result and shows it in TestSeriesDetailFragment, using its own layout, id parsing, loading flow and listener callbacks. Any fix made to one screen has to be repeated in the other. The slider screen should reuse the regular test-title screen and its behaviour, and still read its own "id" extra.

NewTestTitleActivity.onCreate reads its intent extras inline. "testid" goes through an Integer check or parseId into testSeriesId, "courseid" and "isPurchased" are stringified when present, and then the series is fetched by id or the detail is shown. parseId is private static. SliderTestSeriesActivity repeats almost all of this, including its own parseId, showDetail, showTestSeries and loading callbacks. The one real difference is where the id comes from: its extras use "id".

I want the slider activity to extend NewTestTitleActivity and override only the extras handling. So I move the extras block into a protected readExtras(Bundle) and make parseId protected static so a subclass can call it. readExtras still needs a null bundle to leave testSeriesId at -1 and courseId and isPurchased null. I keep this hook instead of adding an if on a key name in onCreate, so the parent doesn't have to know about slider intents. readExtras runs before the ViewModel is created and before the savedInstanceState check, same as the old inline code, so ordering doesn't change. The subclass loses its own layout ids (slider_test_series_*). Whether activity_slider_test_series and its ids are still used anywhere needs checking. A test should start the slider activity with "id" as a string and as an int and check it fetches that series. It should also check that a missing or non-numeric id shows the detail directly.